When someone taps a notification action such as Approve on a photo push, the follow-up "undo" notification is built with no notification channel. On Android versions that require channels, it may not appear at all, or it falls outside the user's channel settings. The undo notification should be posted on the same channel as the push it came from.

In FcmNotificationKoinActionReceiver, the undo notification uses a custom RemoteViews layout with an undo button. It is built with the single-argument NotificationCompat.Builder(context), which is deprecated and sets no channel ID. On Android O and later, a notification with no channel is probably dropped, and at best it ignores the channel the user configured for that push type. The original push already has a channel, which FcmManager works out from the payload. So the clean fix is to ask FcmManager.getPushChannelId(fcmPayload) for the same fcmPayload the receiver already holds. I would rather do that than hard-code a channel constant here, because a constant would drift from whatever mapping the manager applies.

I'll inject FcmManager lazily from rootScope, like the other dependencies in this class. Whether FcmManager is registered in that scope still needs a check. A test should tap Approve on a photo push, find the posted notification with the notification_undo layout, and assert its channel ID matches the original photo notification's channel.